Renaming a publisher through the DBHelper update method writes the new name to the Proclaimer table, yet the method returns null if the publisher cache has not been built yet. Callers then treat a successful rename as a failure. The method should return the updated publisher whenever the row exists.

Right now the method updates the Proclaimer row by _id and then checks _publishers. If the cache is null it skips straight past the lookup and falls through to whatever the method returns after the try, which is probably null. The old comment even admits this. The null-check is meant to avoid building the cache just to patch one entry. But the caller cannot tell "row missing" apart from "cache not loaded yet", so a successful write looks like a failure.

I'll drop the guard and always call getPublisher(publisherId). I expect that to load the cache from the table when it is unbuilt, but I still need to confirm that. Because the database write has already happened by then, the loaded entry already holds the new names. Setting name and firstName again is harmless. When the cache is already built, nothing changes.

A test should start with a cold cache, rename a publisher, and expect a non-null result carrying the new names. It should also check that a nonexistent id still returns null.